Other modules cannot open the device detail/settings screen by route path. They would need a direct class reference, which couples them to the device module. The screen should be reachable through the app's ARouter navigation like other device screens, so callers outside the module can launch it by path.

DeviceDetailActivity extends BaseDeviceActivity and carries no routing annotation. Code outside the device module has no way to reach it other than an explicit Intent with the class. Several device screens are getting routes in the same effort: search, OTA upgrade, and a new "my device" host. The detail screen should follow the same pattern. ModelJumpCommon already holds the shared path constants, and DEVICE_SET_ACT is the one intended for this screen. So I'll annotate the class with @Route(path = ModelJumpCommon.DEVICE_SET_ACT) and import Route and ModelJumpCommon. The annotation processor then registers it.

Whatever extras callers send through the router must still match what the activity reads today. How it reads them still needs a look. The device module needs the ARouter compiler configured; that is probably already handled alongside the other screens. A test should navigate to DEVICE_SET_ACT and confirm DeviceDetailActivity opens with the expected device data.